The shared game state is reached through several different paths. This file uses `encode.main.game`, other classes use `encode.main.gameState`, and at least one uses an unclear `encode.main.a`. All of them mean the same object: the keys array, pointer flags, menu, dialog, current screen and font.

The mix makes it hard to tell who reads or writes a given flag, and easy to break a caller when the holder changes. I want every class, starting with the item scroller, to reach that state through one consistent name. Scrolling, key and touch behaviour must not change at all.

Today `ItemScroller.update()` and `animate()` reach everything they need through the long path `encode.main.game`. That covers the early returns when the menu is visible or a dialog is open, and the `keys` array for 8, 2, 6 and 4. It covers the pointer flags `touching`, `pointerPressed`, `pointerDragged` and `pointerReleased`, plus `pointerX`/`pointerY`, `frameCount`, `hit(...)`, `dragDeltaX/Y()` and `currentScreen`. The scroller holds none of this itself. It reads and mutates state that the rest of the game owns: it clears the four direction keys and `pointerPressed` after consuming them.

The trouble is that the same state is spelled differently across the codebase. Some classes say `encode.main.game`, others say `encode.main.gameState`, and an info action calls through `encode.main.a.b`, whose name is unclear. Nothing in this file is functionally wrong. The cost is that searching for who touches `keys` or `pointerPressed` means chasing several aliases. Any change to how `main` exposes the state ripples through every caller.

I am going to route these accesses through `GameState` directly, as static members, and do the same in the other classes that touch this state. I considered leaving the instance path and only renaming the field on `main` so that everyone agrees on one name. That still leaves every caller depending on `main` being initialised and holding the right reference. Since there is a single game state anyway, a static owner says what it actually is. Adding a local alias at the top of each method would shorten lines but keep the indirection, so I am not doing that either.

The important property is that this is purely a change of access path. Every expression has to keep its exact form:
- The wrap rules stay as they are: adding `tileRows` and resetting to 0 at or past `itemCount`, subtracting and jumping to `itemCount - 1` below zero.
- The every-third-frame sampling of `startCursorX` stays.
- The release speed stays `(startCursorX - pointerY) / elapsedTicks * 10`, gated on a distance over 40, fewer than 10 ticks, and `targetX` strictly inside `0..maxOffsetX`.
- The 20-pixel-times-scale tap threshold stays.

I will not touch the pairing where `deltaX` comes from `dragDeltaY()` and `deltaY` from `dragDeltaX()`. Reordering anything there is out of scope.

The edge case I care about is shared mutation. Clearing `keys[4]`, `keys[6]`, `keys[8]` and `keys[2]`, and resetting `pointerPressed`, must hit the same storage that input handlers write and other screens read. Otherwise a key press would be handled twice, or the scroller would swallow input meant elsewhere. That holds only if `GameState.keys` is the very array the input code fills, so I need to check that every writer has moved over too.

This touches many files. Everywhere that goes through `encode.main.game`, `encode.main.gameState` or `encode.main.a` needs the same treatment: menus, the progress bar, reset and return-to-menu tasks, greeting and info actions, and probably more. Each of the members used needs to exist as a static on `GameState` with the same meaning. For `showMessage`, that includes the overload taking an action.

A test should drive `update()` with each direction key set and check the wrapped `selectedIndex`, and that all four keys are false afterwards. It should confirm nothing happens while the menu is visible or a dialog is set. It should also simulate a quick release and check that a 60-pixel move over 5 ticks gives a `scrollSpeed` of 120.